In UserDO.toString(), the local variable that builds the result is named stringBuilder, but it is a plain String joined with +=. The name suggests a StringBuilder and misleads readers. It should get an honest name. The output must stay exactly the same.

UserDO.toString() starts a String with "UserDO{" and then the field values. After that it appends "|" and the toString() of userQaDO, userInviteDO, userTokenDO and userGoldDO, each only when it is non-null, in that fixed order. The variable holding this is called stringBuilder, yet it is a String and each step is concatenation. I am doing a cleanup pass that also tidies redundant casts and a misspelled parameter elsewhere. Here the only fix needed is the misleading name, so I am renaming it to text.

I could switch to an actual StringBuilder to match the old name. That would change the code structure for very little gain in a toString with at most four conditional appends. A rename keeps the behaviour identical, including the "|" separators and the order of the nested records. No callers are affected because the variable is local. A test could fix the exact output with all four nested records present and with all of them null, to confirm the string is unchanged.